In the small floating window view, two local variables have misleading or cryptic names. The rectangle returned for the bottom window is named as if it were a view, and the finger's drag distance in the move handler is a single capital letter. Both should read clearly so the overlap check and the drag threshold are easy to follow. Behaviour must not change.

The overlap check gets a RectF from FloatWindowMgr.getBottomWindowRectF() and stores it in bottomView. It then tests whether any of the four corners of a view-sized box, centred on the finger, falls inside that rectangle. Calling a RectF "bottomView" suggests a View object, which it is not, so I want to rename it bottomRect. In the ACTION_MOVE branch, a variable named L holds the straight-line distance from the down point to the current raw coordinates. Dragging counts only when that value is at least ViewConfiguration.getTouchSlop(). I want to rename L to distance, which says what it is.

Both variables are locals used only inside their own blocks, so renaming every use there is enough and nothing outside the file depends on them. I am keeping the expressions exactly as they are, including the int casts and the Math.abs around the sum of squares, so that behaviour stays identical. Any cleanup of that arithmetic is separate work. A test only needs to confirm unchanged behaviour: a move just under the slop does not set dragged, a move at or past it does, and the corner-overlap result stays the same.